The error case of the registry response type is named ErrorResult2. The other cases are ApiSuccess and ApiEmpty, and they share the ApiResponse base. The odd name with a numeric suffix does not fit them and reads like a leftover. Every caller that matches on the error case carries the confusing name. Rename the error type so the family reads consistently, with no change in behaviour or messages.

In this file, onionFallbackRequest builds the error case of ApiResponse directly in several places. One is the early return when no onion client is available and a proxy is required. Another is the "Both onion service and clearnet-over-Tor failed" result, both with and without the exception's message. Others are the generic "API request failed" and the catch-all that uses e.message or "Unknown error". Every one of these constructs ErrorResult2. The suffix is unclear and breaks the Api-prefixed naming of ApiSuccess and ApiEmpty. I'll rename the data class itself to ApiError and keep its fields, message and optional exception, exactly as they are. I'll also keep its custom toString, which still prints "Error(...)". Anything that logs or compares the printed form sees no difference.

A typealias would keep the old name alive and defeat the point, so a plain rename across the codebase is cleaner. That means updating this file's constructors, the imports and the `is` branches in the discovery view-model helpers, NetworkSetupJob, the sealed-class KDoc, and comments that mention the old name. I'll probably need to grep the rest of the project for stragglers too. Behaviour stays identical, including CancellationException being rethrown. The existing tests should only need their references updated. A test should check that each failure path still returns an ApiError with the same message, with the exception set only where the catch path provides one.